In the mission setup activities, the local variable that holds the main layout is named `MainLayout`. An upper-case first letter breaks Java naming conventions and makes the variable look like a class name. It should follow the usual camelCase so the code reads consistently and is less confusing.

In SetUpMission2Activity's setup code, the root LinearLayout is found with findViewById(R.id.setup2_main) and stored in a local named `MainLayout`. It then gets a click listener that hides the soft keyboard through InputMethodManager when the user taps outside it. The capitalised name reads like a type, which is misleading. SetUpMission1Activity has the same pattern with R.id.main_layout, so I am renaming both to `mainLayout` to keep the two activities consistent.

This is a pure rename of a method-local variable. The layout ids, the cast, the listener and the keyboard-hiding logic all stay the same. Only the declaration and the one use on the next line refer to the name, so I need to check that nothing else in the method still uses `MainLayout`. The compiler would catch any leftover. Behaviour does not change, so no new test is needed. Any check that tapping the background dismisses the keyboard should still pass.